The help screen test reaches help by running an internal action task directly and throwing away whatever the first start opened. So it never checks how a user actually gets to help. I want it to cover the two real ways in. The first start should open help by itself, with request 4, once the example is loaded. Pressing back on the main screen should open the menu, and the menu's help button should open help again. The example button inside help should still load an "Example_" scene. Without this, either entry path could break unnoticed.

Right now the test launches the app and discards the next started activity, whatever the start opened. It then runs MiscActionTask with action 0 on glView to force the help request. After that it checks for ActivityHelp with request code 4. It feeds result 112 back and waits until Scene.instance changes to an "Example_" scene. This shows the task works, but not that the app invokes it. If the first start stopped opening help, or the menu lost its help entry, the test would still pass.

I'll drop the direct task call and the discarded intent. The first intent-for-result after launch should itself be help with request 4. The other job tests probably need the same adjustment: any of them that looks at started activities now has to consume this help intent first.

After the example loads, I'll also wait for AppStart.appIdle, not just for the scene to change. Without that, the next click could race the loading work. Then I simulate back by giving glView.onClick a View with id 270. I read the current renderer state as the menu state, probably ModelScreen.MenuState with its menuView, and click its help button. The next started activity for result must again be ActivityHelp with request code 4. The cast will fail loudly if back doesn't land on the menu, which is what I want. The now-unused Intent and MiscActionTask imports go, and View and ModelScreen come in.